On the special home, the rank tab still shows the older ranking page, while the rest of the app has moved to the newer experts' ranking. The special home's rank page should rank experts first by their red streaks, show the podium with each leader's streak (such as "8连红"), and leave room for a sub-tab per lottery channel. Users of the special home currently see a ranking that doesn't match what they get elsewhere, so the two homes should agree.

Today `FirstSpecialFragment` builds its pager pages in a fixed order, and the rank slot is filled with `RankFragment.newInstance()`. The newer `RankFragment2` already shows the podium (names and scores in the top-three views) and the rest of the list in its `recyclerView`, and the existing test checks it for football. The special home never reaches it. I'll give the special home its own rank page. It inflates a layout with a container and, only on a fresh creation (when `savedInstanceState` is null), adds `RankFragment2.newInstance(null, "0")` as a child. The guard keeps a restored fragment from stacking a second copy.

I could drop `RankFragment2` straight into the pager list. A wrapper page is better because its layout can later carry the per-channel sub-tabs, and the inner ranking stays reusable as it is. The pager and its offscreen limit stay as they are, since only one entry changes.

The test has to drive the real special home. `FirstSpecialFragment` needs an activity, so I'll add a bare `Host` extending `BaseActivity` and add the fragment to `android.R.id.content`. The child pages and the ranking fill in asynchronously, so the test waits until the wrapper's child exists, then waits for the top name to be "专家06". After that it asserts the top score reads "8连红". That pins both the wiring and the streak ordering. The stub data probably gains an expert for this, which is why the older test's comment about football experts now says 26 rather than 25. Its assertion of 17 list items stays unchanged.